The track-info fetch callbacks misdescribe what they store. The first argument to onFetchError is named historyLog, and the class comment says statuses -3 and -1 keep "the history log" in lastBadHtml. What actually arrives there is the stream's address. Anyone reading or debugging these callbacks is misled about what lastBadHtml holds. The naming and documentation should say what the value really is.

Today onFetchError(String historyLog, int status) switches on status. For -3 and -1 it copies the first argument into host.lastBadHtml and returns. Every other status falls through and is ignored. The value passed as that first argument is the URL of the stream that failed, not any kind of log, so both the parameter name and the class Javadoc describe the wrong thing. The problem is purely one of naming. The behaviour is correct.

I am renaming the parameter to url and rewording the comment to say these statuses keep the stream's address. I am leaving lastBadHtml as it is, because it is a host field and probably has other readers. Renaming it would widen the change beyond these callbacks. Audio295407_TrackInfoFetchCallback has the same wording and gets the identical edit so the sibling classes stay consistent. Nothing changes at runtime, so no new test is needed. An existing check should still confirm that only -3 and -1 set lastBadHtml to the passed value.